The checkDatabase continuation in ChildListViewModel extends a project-local continuation base and takes a project-local continuation type. That keeps it from interoperating with the real Kotlin coroutine machinery that the view model and its callers now use. It should build on the standard Kotlin continuation types so it works with them directly.

AuthContinuation holds the view model and Context in L$0 and L$1, plus label and result, for checkDatabase across suspension. Right now it extends u4.ContinuationBase and its constructor takes an app.coroutines.Continuation2. The neighbouring continuations and lambdas are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, for example AccountUpdateContinuation and the launch call sites that now go through ViewModelKt.getViewModelScope. A continuation typed against the local wrapper would no longer accept the completion those callers pass in.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation. I'll keep the fields and the super(continuation2) call unchanged, so the state-machine layout stays the same. I could adapt with a shim between the two types, but that keeps the split alive, and the rest of the package is dropping the local types anyway. checkDatabase itself probably still needs a look to confirm it builds this continuation with a standard Continuation. A test should check that a suspended checkDatabase resumes with owner2 and the stored Context intact.